The shopping list view model only serves the main list. The categories screen needs state from it: each configured category, its items with the quantity already on the list, and which categories are open. Users should be able to open or close one category or all of them, and change an item's quantity from there, which also adds an item that is not on the list yet. Search needs the typed text and its results. Today's removal message goes through an unclear helper. The analytics calls use the old event API and the old item model, and need to follow the current ones.

Right now the view model holds items, the completed and search toggles, and a single uiState built by combining them. showMessage puts a removal message into message through a_2.d1 and k0_2(count, action, 3). What those names do is unclear, so the reader can't tell what the message holds. toggleItem, changeQuantity and removeItem each call Analytics.track with a TrackingEvent plus "shoppinglist" twice, "fromUserInput", the item name and the productId. PendingItem comes from model, and nothing here holds the configured categories or a search query.

The categories screen and the search screen are what need this. The screen code expects a ShoppingListMessage with a count and an undo action. The categories builder takes configured categories, the current items and a set of expanded names and turns them into a ShoppingListUiState. So the view model needs to expose those three inputs as flows and combine them. I'll add a categories flow of CategoryDbEntity and a set of expanded names. categoriesState combines them with items through CategoriesStateSuspendLambda. That way quantities update as soon as the list changes, with no manual refresh.

I'm keeping the open/closed state as names in a set on the view model, not on the entities. The entities come from the configuration, and the open state is only screen state. A set also makes toggling one category simple: remove the name if present, add it otherwise. Open-all or close-all compares the set of all names with the expanded set. If every name is already open it clears the set, otherwise it opens them all. With no categories, names is empty, so the result is the empty set either way. That matches the builder, which reports "all expanded" only when the models are non-empty. Search works the same way: a query flow combined with categories and items through SearchSuspendLambda.

Changing a quantity from the categories screen works by name, category and delta, because a category's entry may not be on the list yet. I'll look the item up by both name and category, so the same name under two categories stays separate. If the item is found, I reuse the existing changeQuantity with the current quantity plus delta. That keeps the analytics and update path in one place. If it is absent and the delta is positive, I launch ProcessItemLambda with a new PendingItem. It gets a random UUID, isDone false, the given icon and category, and the delta as its quantity. An absent item with a zero or negative delta does nothing. An existing item can be pushed to zero or below by a negative delta, so I still need to check what UpdateQuantitySuspendLambda does with that.

Alongside this, the analytics calls move to Analytics.trackEvent with "shoppinglist" and the event name as a string. The choice between MarkOpen and MarkDone still follows the state before the toggle, and removal logs "RemoveProduct". The item name and productId no longer travel with these events. PendingItem switches to the shoppinglistdata package, and showMessage assigns a ShoppingListMessage directly. The action classes, the categories builder and the screens come along in other files.

A test should pin down the following. Toggling one category opens and then closes it. Toggle-all closes everything when all are open and opens everything otherwise, and leaves the set empty when there are no categories. A positive delta on an absent item adds one open item with that quantity, while a negative delta on an absent item adds nothing. A delta on an existing item changes its quantity. categoriesState reflects list quantities, and the removal message carries the count and an undo that restores the item.